RunEngineTest has a test that builds a RunTask directly, runs it and checks the report count, the result pages, the atom-count histogram bins and the fired target. That class is going away, so the test has to go too. The histogram-bin coverage should still exist, asserted through the UI-level RunPartTest with the same expected bins.

Right now RunEngineTest.aRunCountsEachGroupInItsReportAndHistogramThenFiresItsTarget creates a RunTask with groups() and a callback, calls execute(), and checks several things. The callback receives the run itself. The report count is 2. There are 2 result pages, and page 2 is named "methylammonium". The "atom count" SampleSet gives bins 1, 0, 1 at 2, 4 and 6. This is the only use of RunTask in the file, so once RunTask is no longer a thing to call directly, both the test and its import go. The other tests here, such as the refused-group histogram check, stay as they are.

I won't rewrite the test against some replacement engine class. The group count and the "methylammonium" scene are already asserted in RunPartTest, so only the bin check needs to move. In RunPartTest, on the EDT, I wrap CardHost.getCounters(cards).get("atom count") in a ChartAxis and assert floats 1, 0, 1 at 2, 4 and 6. That needs ChartAxis and SampleSet imports there. I should check that CardHost.getCounters gives the same counters the run filled in.